CarServiceActivity crashes on launch with UninitializedPropertyAccessException because `binding` is read before it is assigned. Its `@Route` annotation also points at a placeholder import rather than ARouter's real one. The store's car-service page should open reliably and be reachable by route.

Right now `onCreate` calls `super.onCreate` first and only then inflates `ActivityCarServiceBinding` into `binding`. BaseActivity's `onCreate` runs `initData`, and this activity's `initData` probably touches `binding`. So the lateinit is read before it is set and the screen dies. I could guard every use with `::binding.isInitialized`, or move the work out of `initData`. It is simpler to inflate the binding before calling super. `layoutInflater` is already usable at that point because the activity is attached. `setContentView(binding.root)` can stay after super. Views reached through the binding exist once it is inflated, even before they are attached to the window. I also want to fix the comment, which currently says the opposite.

Separately, `Route` comes from an odd `unnamed` package. It needs to be ARouter's `com.alibaba.android.arouter.facade.annotation.Route` so the annotation processor registers the path. The same import fix is being applied across other activities. A test should launch CarServiceActivity without an exception and navigate to it through its route path.